In the goods-detail screen, every module view holder repeats the same three-line hide/show logic for its row. Put that logic in one shared place so the store, coupon, title, recommend and other modules behave the same and stay in step when it changes.

Today GoodsDetailModule3GoodsStore.bindData sets the visibility of itemView and gives it new RecyclerView.LayoutParams: MATCH_PARENT width, and a height of WRAP_CONTENT when visible or 0 when not. The new LayoutParams are needed because these item views come from View.inflate with a null parent and so have no layout params. The same block is copied into the title, coupon, introduce, lab, top-pic, recommend and comments holders. I want one static helper, ModuleRows.show(itemView, visible), in the shared adapter.holder package, with a comment saying why the params are set.

I keep a plain static utility rather than a base ViewHolder class, because the holders have different bindData signatures and only need this one call. The behaviour must not change: GONE with zero height when hidden, VISIBLE with WRAP_CONTENT when shown. Each holder drops its ViewGroup import and adds the helper import. A test should check both states for visibility, width and height.